The permission callback in the gallery image helper can crash when the result map has no entry for one of the requested permissions, such as the camera or storage permissions. A missing entry should count as "not granted" and the callback should still report, not throw.

Right now the callback casts the result to a Map<String, Boolean> and assigns resultMap.get(...) for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE straight into primitive booleans. That auto-unboxes, so any key missing from the map, or mapped to null, throws a NullPointerException. That is plausible for the storage permissions on newer Android versions, probably when they were never requested. The existing comment already says read and write storage only matter below Android 10, so absent storage entries are expected.

I'll wrap each lookup in Boolean.TRUE.equals(...). Null and false both become false, and only an explicit true counts as granted. I prefer this to a getOrDefault call, which may need a higher API level, and to separate null checks, which would be noisier. The later onPermissionResult logic stays as it is. A test should feed maps with missing keys or null values and expect no exception and a false result. A map with every permission true should still report granted.